When a tag's last task finishes, its tag holder is set to true while the executor still holds its task-map lock. If that holder is part of a derived boolean, such as an OR sum, whose listener is already running and scheduling tagged work, the two threads can wait on each other and the executor hangs. Setting a tag holder must never deadlock against listeners that schedule tasks.

Today, afterExecuteInternal takes the lock on ex.tasksByTag. When the tag's list becomes empty, it removes the map entry and the holder from tagHolders, notifies waiters on the list, calls task2.setValue(true), and releases the list to PoolLv1, all inside that lock. setValue runs the holder's listeners, and those take other locks. An HBooleanSum is one example. Meanwhile another thread can hold the sum's lock inside a listener and call executeTagged, which probably needs tasksByTag. The worker has tasksByTag and waits for the sum. The listener has the sum and waits for tasksByTag. That is a lock-order inversion.

My fix is to keep the bookkeeping under the lock and only move the notification out. I capture the removed holder in a local declared before the synchronized block, and call setValue(true) after the block exits. The map removal, the notifyAll and the pool release stay where they are, so nobody can fetch a pooled list through the tag. The holder is already gone from tagHolders, so nothing else reaches it in between. A non-empty list leaves task2 null and nothing is set.

The test should build an OR sum over a tag holder and another holder. Its listener schedules on that tag, spins until the worker thread is BLOCKED, then schedules again. With a timeout, the test pins down that waitAllDone returns and the sum ends up true.